When a seal registration is saved to the draft box and reopened later, the seal's full name, the responsible person, the custodian department and the rules URL are empty again. The user has to fill them in a second time, or the seal is submitted without them. A draft should bring back everything that was entered on the form, and devices that already hold saved drafts must keep those drafts after updating.

AddSealInfo is the ORMLite entity behind the seal draft table. Today it persists only the seal number, name, type, status, custodian, department and remark. SealAddActivity saves drafts with saveOrUpdate, and getDBData refills the form from the first draft whose sealNo matches. The full-name field edtSealName, the responsible person comManagePersonId / txtMangaerPerson, the keep-department comCustodianDeptId / txtKeepDepart and edtUrl have no columns, so they are dropped. I'll add six @DatabaseField strings to AddSealInfo: fullName, managePersonId, managePersonName, custodianDeptId, custodianDeptName and institutionalUrl. Each gets a getter and setter. I store both the ids and the display names because the activity keeps the ids in fields but shows the names in views. The restore has to set both.

Adding fields isn't enough. Installed databases already have the table without these columns. So DB_VERSION goes from 66 to 67, and onUpgrade runs the ADD upgrade on AddSealInfo when oldVersion < 67, the same way ApplyPictureEntity is upgraded from 65. Dropping and recreating the table would lose existing drafts. In getDBData I restore each new value only when it isn't empty, so older drafts with null columns leave the form as it is. One test should reopen a draft and check that the submitted seal carries the full name, the manager id and the URL. Another should upgrade a version-66 database and check that the draft row survives and the fullName column can be selected.